The call-related model classes, including the call task contact model, still expose a public setter for every field. These objects are only read after they are populated, so the setters are unused noise: they inflate the classes and let callers change data that should stay fixed. Trim these models down to the accessors that are actually used, without changing what the getters return.

CallTaskContactModel is a Serializable holder for contact name, screen number, phone number, province, city, the three lists of CallTemplateFieldEntity (data, execute and wrap-up fields) and the wrap-up agent. Each field has a getter and a matching setter. From how the models are used, the objects are probably filled by whatever builds them from responses, probably by deserialization setting fields directly. After that, callers only read them. That would make the setters dead surface area. The same pattern shows up in SobotCallRecordEntity, CallMainCDRInfo, CallNumberCity, SobotCallTaskDetailsEntity, SobotCallBaseCodeRecord and SobotServiceInfoModel, so I'm treating this as one sweep across the call models rather than a one-off.

I'm dropping the setters and keeping every getter untouched except in SobotCallBaseCodeRecord, whose getters go too, rather than making fields final or adding constructors. That keeps the change minimal and doesn't disturb how the objects are populated. The main risk is a caller I haven't accounted for. Before removing anything I need to search the whole project, and any reflection- or bean-based mapping, for calls to setContactName, setDataFields, setWrapUpAgent and the others. Any real user has to be rewritten or the setter kept. A build is the main check. A quick test that parses a sample response into this model and reads back each getter would pin down that population still works without setters.